The test that checks every view tag id keys a view tag now uses two views: one stores the field name and one stores the integer id. The second view adds no coverage. The test should use one view and assert the round trip of the field name per id, nothing more.

Right now everyViewTagIdIsAnIdResourceThatKeysViewTags builds two View instances. For each field in R$id it checks that the resource name is "androidx.appcompat:id/" plus the field name. Then it tags first with the field name and second with the id itself, and reads both back. The check on second only repeats what first already shows: setTag accepts the id as a key and getTag returns what was stored. Storing the id as the value adds no coverage and makes the test harder to read. The final assertThrows for setTag(1, "x") also refers to first.

I collapse the two views into a single view. For each id I set the field name as the tag and assert it reads back unchanged. I keep the resource-name assertion. I point the IllegalArgumentException check at the same view, so the test still pins down both sides: every real id resource is accepted as a key, and a non-resource key like 1 is rejected. Nothing else in the class should need to change.